The retention dialog's countdown timer keeps ticking after the dialog is closed. It keeps running and updating views that no longer matter until the countdown runs out, which can be hours. The countdown should stop as soon as the dialog goes away, however it is dismissed.

Right now RetentionDialog creates an anonymous CountDownTimer of countdown(it) * 1000 ms, ticking every 100 ms to keep the tenths digit current, and calls start() on it. It never holds a reference to the timer. Nothing can cancel it, so after the dialog closes onTick keeps firing ten times a second and writing into the dialog's binding until the timer finishes on its own. The timer probably also keeps the dialog and its views reachable for that long.

I'll keep the started timer in a local val and cancel it in the dialog's dismiss listener. The dismiss path covers the close button, back press, touching outside and programmatic dismiss alike, so I don't have to hook each close route separately. I still need to check that nothing else in the class sets its own OnDismissListener, since a second one would replace this one. A test should dismiss the dialog and then confirm that onTick no longer updates the countdown views.